In the letter puzzle state, the two lists carry misleading names. The list named answerSlots actually holds the letters offered to the player, and letterTiles holds the places in the answer. The saved-state keys use the opposite wording ("letters" and "letter-places"), and a comment has to warn that the keys are the reverse of the field names. This mismatch makes the fragment, its click listener, the hint action and the tests easy to misread. I want the fields named after what they hold, consistent with the bundle keys. Behaviour should not change.

PuzzleState keeps two lists of MutableLiveData. answerSlots holds ItemState entries for the pool of letters the player taps. letterTiles holds ChildItemState entries for the positions in the answer. When state is restored, answerSlots is filled from the "letters" parcel array and letterTiles from "letter-places". A comment there admits that the keys are the reverse of the field names. The docs in the fragment suffer from the same confusion. The letterButtons comment says it pairs with answerSlots, and the answerViews comment says it pairs with letterTiles. The words "slot" and "tile" pull readers the wrong way.

The cleanest fix is to rename the fields to letters and letterPlaces so they match the bundle keys. The other option, renaming the keys, would break state saved under the old keys, so I keep the keys. After the rename, the warning about reversed keys can shrink to a note that the keys must stay paired with saveState. The class Javadoc and the index comments should say "letter" and "place" instead of "slot" and "tile".

In the fragment, the rename touches every use. The local aliases in the setup code now read vm.letterPlaces and vm.letters. The observer loop over the letter pool, the loop over letter places that attaches ViewUpdateObserver and AnswerClickListener, and the availability check that reads the selected flag by button index all switch names. The local variable names tiles and slots and the comment in the place loop still say tile. I leave those, since they don't affect correctness. The bounds checks stay as they are: i >= 0 and i < size, with an out-of-range button treated as used. Outside the fragment, AnswerClickListener reads state.letters.get(tileId), LettersAction scans quizState.letterPlaces, and LettersTest's place() and tap() helpers use the new names too. I should grep for any remaining references, including placeLetter, removeLetter and syncLetters inside PuzzleState.

This is a pure rename, so the existing LettersTest is the check. It fills every place with the correct letter, asserts doneFlag, and asserts the hint count including the bonus. It should pass unchanged apart from the field names. A save and restore round trip is worth confirming: "letters" should still repopulate the pool and "letter-places" the places, in the same order.